The conversation data layer doesn't build. ConversationRepository and the small helper classes beside it use accessor and method names that the model classes, the message repository and the content notifier don't provide. Examples are the conversation's id string, the loaded, expired and subject-set flags, the media id setter, the lookup of a message by UUID, and the row-change subscription. Some helpers also read repository members that are private. I want the repository and its helpers compiling against the current APIs, with the same runtime behaviour, so the app can be built and tested again.

ConversationRepository stores messages into conversations and arms a one-second timer that marks a conversation as loaded. It deletes conversations along with their messages, alert and contact links. It also lists joined contact ids, watches a conversation row for changes, and writes single columns such as expired, name/subject and role. The logic looks fine. The problem is that many of the names it calls don't match the classes it talks to, so the file doesn't compile.

Most of the mismatches are Kotlin property-name mismatches with the Java model classes. The code calls `iDAsString`, but the getter is `getIdAsString`, so the property is `idAsString`. Boolean flags written as `loaded`, `expired` and `subjectSet` are `isLoaded`, `isExpired` and `isSubjectSet`, and the same pattern gives `isNotificationDismissed` in UpdateNotificationDismissedAction. For the media id I'll call `setMediaId(...)` explicitly rather than assign a property. The getter and setter probably don't pair up as a single Kotlin property, so the property form doesn't resolve. Two calls belong to other collaborators. `messageRepository.findMessage` becomes `getMessageByUUID`, and `rxContentObservable.observeNotifications` becomes `observe`. The `.map` in the conversation observable calls `b.f.a.e.e(...)`, whose meaning is unclear. I'll leave it alone for now and give it a separate look.

The `getDao` calls need their own fix. The helper's `getDao` is generic over both the DAO type and the entity. Where the result goes straight into `.delete`, `.refresh` or `.queryBuilder()`, Kotlin has nothing to infer the DAO type from. So I'll spell out the type arguments, for example `Dao<ContactConversation, Int>` and `Dao<Alert, Int>`. The id types I pick have to match each entity's real id column, so I still need to check those. `conversationDao()` already declares `Dao<Conversation, String>` as its return type, so inference works there and that call stays as it is. The same explicit form goes into MessageLoader, UpdateNotificationDismissedAction, UnsentMessagesSupplier, RemoveMessagesFromSenderTask and AlertConversationLoader.

AlertConversationLoader reads `repository.conversationDao()` and `repository.databaseHelper`. ConversationLookupMapper reads `repository.contactRepository` and calls `getConversation`. These helpers can't reach private members. I could add public forwarding methods or make the members public. I'll make `log`, `databaseHelper`, `contactRepository` and `conversationDao()` internal instead. The helpers live in the same module, and internal keeps the members out of any wider API. `messageRepository`, `rxContentObservable` and `systemTimeService` stay private because nothing outside uses them. Some of the other files need more than renames. AlertConversationLoader's Supplier type has to become `Observable<Conversation>`. UnsentMessagesSupplier should return a typed `Maybe<List<Message2>>` from `Maybe.just`. LastVisibleConversationHolder gets a `ReplaySubject` of size 1 with `onNext`, and its id becomes publicly readable with a private setter.

I'll keep behaviour exactly as it is. The expiry timer still disposes the previous pending timer before arming a new one. It still sets the loaded flag and saves through `updateSafe`, and it still leaves the map entry in place. The store path still rethrows the original exception whether or not a stored copy turns up, and it only updates that copy when the lookup returns one. `deleteConversation` keeps its order of messages, alert, contact links, then the row, with no rollback on failure. The contact-id query keeps its `or(2)`/`and(2)` stacking order, which decides whether the filter means "(ADDED or JOINED) and this conversation".

Tests should cover the paths the renames touch. The loaded flag should be persisted after the delay, and only when no newer message arrived first. The setter for expired should update both the `expired` column and the in-memory `isExpired`. Setting the name should mark `isSubjectSet` in memory. A duplicate insert should update the stored copy found by UUID and still rethrow. The joined-contacts query should return only ADDED and JOINED contacts of the given conversation. A build of the module is the first check, and the refactor has only done its job once that build passes.